The Bluetooth task-detail adapter's view-holder creation is cluttered with throwaway locals named inflate, inflate2 and inflate3, which each hold a binding for exactly one line before it is passed on. The wanted outcome is a tidier onCreateViewHolder in the same style as the cleanup going on across the module. It should be easier to read, with no change in which holder or layout each view type produces.

Right now onCreateViewHolder in BluetoothDetailAdapter switches on viewType. For R.layout.recycler_item_task_detail_bluetooth it inflates a TaskDetailBluetoothItemBinding into a local, then wraps it in an ItemViewHolder. For the empty layout it does the same with RecyclerItemTaskDetailBluetoothEmptyBinding and EmptyViewHolder. The default branch repeats the device-row inflation. The locals inflate, inflate2 and inflate3 are used once each and carry no meaning. The numbered names only exist because each switch case shares one scope. I'll pass each inflate call straight into the holder constructor.

I thought about folding the device-row case and the default together, since they are the same. I'm keeping them apart so the explicit layout case and the commented fallback for unrecognised types both stay visible. The inflater source, the parent, and attachToRoot false stay the same in every branch, so behaviour shouldn't change. A quick test should check that the device-row layout ID and an unknown ID both yield ItemViewHolder, and the empty layout yields EmptyViewHolder. Nothing outside this method needs to change.